The average message life span is wrong when one transaction removes more than one message. A single committed removal gives a sensible figure. With two or more, the average comes out inflated, roughly multiplied by the number of messages removed together. Queue and store statistics should report the true mean time from insert to removal however removals are grouped into transactions. The statistics test should cover a transaction that removes several messages, so this cannot regress unnoticed.

In `LwqScalarAverageMonitor.commitRegisteredUncommittedValue`, the monitor walks the registry of uncommitted start times. It sums `_value` minus each entry into a long `total`, then calls `increment(total, length)`. `increment` multiplies its value by the weight, so the summed elapsed time gets multiplied by the entry count a second time. With one entry that is harmless, which is probably why the existing test passes: its committed transaction removes just one message. With n entries the contribution is n times too large.

I will pass the mean, `(double) total / length`, with `length` as the weight. That keeps the count bump equal to the number of messages and makes the weighted sum equal to the real total. I could instead call `increment` once per registry entry with weight one. But the per-entry call pattern is less clear than the existing single weighted call, and the weighted form is already the monitor's interface. An empty registry must not divide by zero. I guard `length == 0` and pass 0, and with a weight of zero the count stays unchanged, as the comment already promises. The registry is still cleared after folding so values are not added twice.

The test needs a transaction that removes two messages. I insert a fourth message, "d". After the rollback, `txQueue.remove(2, 100)` takes b (its second delivery) and c in one transaction, and I assert that it returns two. The expectations then change. Messages since startup goes to 4, one message remains, and the life-span monitor should hold 3 elements. The average life span must stay at or above 200 and no larger than the wall-clock window, which the inflated value would break. The queue and store average delivery counts both change from 2.0 to 1.5 with the added message.